Across the codebase, Activities, fragments' host activities and dialog context fields are cast explicitly to Context before being passed to helpers that take a Context. These casts are redundant noise and leave Context imports that serve nothing else. The code should read cleanly without them, with behaviour unchanged.

In AdClickListener, when DeepLinkRouter.route fails and the ad's link target is 1, the code calls LinkOpener.openInternal with the activity cast to Context. An Activity already is a Context, so the cast is an upcast the compiler inserts anyway. The same pattern appears in many places: NetworkUtil.isNetworkAvailable, ToastUtil.show, LinkOpener.openStorePage, FeedbackLauncher.openPurchaseHelp, AlertDialogHelper.showAlert and the PromotionDialog build call. Passing the reference directly gives the same argument at runtime.

One thing to watch is overload resolution. If a helper like openInternal had overloads taking both Context and Activity, dropping the cast could pick a different method. That still needs a look per call site before removing each cast. Once the cast goes, the android.content.Context import here is unused and should be removed. Files that still name Context elsewhere keep the import. No new test is needed beyond a build confirming the targets still resolve.